The capture view's exception report in CameraTexturePresenter still uses the reporter's old untyped put(...) and report() calls. The reporter now takes typed string and integer fields and a send() call, as other capture reports already do. This report should go out through that form, with the same fields.

When the capture view hits an exception, the presenter builds a report through SvReporterAgent.createReportInfo(0). The report carries recInfoName "capViewExcep", the module 2231208, CMD 32762 and SubCMD 18. It also carries a description built from TAG, plus the info string and the exception message, which may be null. All of these go through a generic put and end with report(). The other capture code, such as the new photo-taken report, probably uses typed putString/putInt and send(), so this call site must move to that builder API.

I keep every key and value the same. Only the method chosen per field changes: putInt for the three numeric codes, putString for the name, description, info and excep. Then send(). The null message stays a possible putString value, and the surrounding try/catch stays, so a reporter failure is still swallowed. A test should check that the sent report holds these exact keys with int and string types, and that it does so even when the exception is null.